The oven-48 cooking screens (reservation, preheat, working and parameter pages) no longer line up with the shared lazy-fragment base class, the view contracts and the app's device-parameter accessor. The reservation screen still implements an old per-screen view contract and overrides a lazy-load hook and view-lookup calls that the base does not provide in that form, so the module fails to build. These screens should build against the current base and contracts and behave exactly as before: same layouts, same fields bound, same event-driven exits.

Right now FragmentOven48Order extends BaseLazyFragment with its FragmentOven48OrderPresenter and implements FragmentOven48OrderView from the contract package. It overrides onLazyLoad(Object savedInstanceState) with an empty body. In initView it binds about two dozen widgets: the radial RadiationView, the reservation, time and second texts, the function icon, and the start-time, temperature, cook-time, end-time, preheat, thickness and doneness rows. Each is fetched through findViewById and cast to its concrete type.

The trouble is a naming mismatch with the shared framework. The base fragment probably exposes its lazy hook as showData(Object) and its root-view lookup as findViewById2. If so, the @Override on onLazyLoad breaks the build, and plain findViewById does not resolve the way the base intends. The contract these oven screens share is probably PreHeatView, not a separate FragmentOven48OrderView. The sibling fragments confirm the direction. FragmentOven48Preheat and FragmentOven48Work now implement PreHeatView and switch their initView lookups to findViewById2. FragmentOven48Param moves its EventBus imports to org.greenrobot.eventbus, calls app.getDeviceParam(), and routes bundle parameters through onParamSelected. The reservation screen has to follow the same pattern.

I could keep the per-screen contract, or add a findViewById shim to the base class. That would leave two lookup paths and two near-identical view interfaces to maintain. Aligning with what the base and the other oven screens already use keeps one convention. So I switch the import and implements clause to PreHeatView, rename the override to showData with the same parameter and empty body, and route every lookup through findViewById2. The resource IDs and casts stay exactly as they are, so the bound widgets do not change. The Greenrobot EventBus imports in this file are already correct. The class comment about leaving when cooking starts or the device goes idle still holds, because the subscribe logic is untouched.

Edge cases are few but worth care. showData keeps an empty body, so lazy loading does nothing new on this screen; the real setup stays in initView and the event handlers. The casts depend on the layout types being unchanged: RelativeLayout for the param rows, ImageView for the icons, TextView for the texts. A mismatch would surface as a ClassCastException on inflate, not at compile time. I also need to confirm that findViewById2 searches the fragment's inflated root, not the activity. Several IDs such as oven_function_img_iv and oven_param_temp_rl are reused across the oven-48 layouts, and an activity-level search could return a widget from another fragment.

Other places probably need to move too. FragmentOven48OrderPresenter may be typed against FragmentOven48OrderView and would then need to take PreHeatView. If nothing else uses the old interface, it can be deleted; that needs a look. The Work and Preheat fragments now declaring PreHeatView means any abstract methods on it must be present there, which I should check once it compiles.

For tests, I want the reservation fragment to inflate and every field from initView to be non-null with the expected type. The presenter should attach to the fragment as a PreHeatView. A posted device-status event should still make the fragment leave when cooking starts or the device returns to idle. A build of the module without errors on the four oven-48 fragments is the baseline check.